When a directions lookup fails because the end place cannot be found (status 3), the wizard shows the "location not found" message but does not reliably put the focus back on the end row. The user should land on the end row, ready to type the place again, rather than on whatever row happens to be second. The same should hold for the start row.

In DirectionsWizard, selectSecondItem scrolls to CharUtil.itemAt(selected, 1), the form's row at position 1. That is probably not endButton once the form holds rows other than the two place buttons. selectFirstItem calls selectFirstEnabled, which also depends on row order and on which rows are enabled. I will scroll straight to endButton and startButton. That names the intended row and holds up if rows are added or reordered, which a different index or a search over enabled rows would not.

For the test, the status 3 case in DirectionsJobsTest already checks the LOCATION_ERROR_FORMAT message. I will also assert that the form's selected row is the same object as endButton. Calling form.getSelected() from the test thread is risky because the wizard's answers rebuild the form on the host's event thread. So I am adding a small helper, focused, that reads getSelected inside ProgramHost.onEventThread. The existing waitFor that checks the end row keeps focus will use this helper too. The new assertion runs right away rather than inside a waitFor, which probably assumes the focus is set by the time the status text is. That still needs a look if it turns out flaky.